The jump-key procedure broadcasts the "hollow_jump" animation to every connected client from four separate branches. In each of them the loop variable over the server's connection list is named "conntion", which is a misspelling. It reads badly and makes the code harder to search, and the same loop is repeated four times, so the typo shows up everywhere. The wanted result is correct, consistent naming in all four loops with no change in behaviour: the same connections are checked, the same message is sent, and the list lock is still held while iterating. This matches the naming cleanup going on in neighbouring procedures.

Each of the four branches in JumpKeyOnKeyPressedProcedure gets the connection list from the server, casting world to ServerLevel. It then synchronizes on that list, as the comment about the network thread explains. While holding the lock it iterates with a loop variable called "conntion". For each connection that passes the two checks, !m_129537_() and m_129536_(), it sends a SetupAnimationsProcedure.TheMangoNewAdventModModAnimationMessage carrying Component.m_237113_("hollow_jump"), the entity's id and false, in the PLAY_TO_CLIENT direction. The four blocks are identical apart from where they sit.

The problem is only the spelling of that variable. It is a local loop variable, so its scope is the body of the enhanced for, and changing the name cannot affect anything outside it. I want "connection" in all four places. That covers the declaration, both method calls in the condition and the argument passed to sendTo. If I miss even one use, the code won't compile, so the compiler will catch a partial rename. This matches what is happening in the related procedures, where unclear locals such as vecYaw/ytemodVecZ and yaw3/pitch3 are becoming sideX/sideZ. In every case this is a naming cleanup only.

The code suggests a larger option. Since the same synchronized broadcast appears four times, it could be pulled into a single helper that sends the animation to all clients. I am choosing not to do that here. A helper would change the file's structure and could quietly change when the lock is taken or which connections get checked. The goal is a change that is easy to review and plainly has no effect on behaviour. Extracting a helper can be its own step later, and probably should also look at whether other procedures repeat the same loop.

On edge cases, the name "connection" must not clash with anything already in scope in these branches. I need to check the surrounding method for a field or local with that name. If one exists, the compiler would reject a duplicate local, or a field would be shadowed without warning. Nearby I only see _listeners, entity and world, and none of them clash, but I'll check the full method. The synchronized block, the order of the condition and the NetworkDirection argument all stay exactly as they are.

Nothing else in the file should need to change, because no other code can refer to the loop variable. Other procedures that copy this broadcast pattern may have the same misspelling. A search for "conntion" across the project will show whether there are more to fix for consistency. I'll report what I find and won't assume.

Because the behaviour should not change, a test should confirm that it hasn't. A server-side test, or a manual run with two clients, should show that pressing jump in each of the four branch conditions still plays the "hollow_jump" animation on every connected client and on none that fail the connection checks. A successful compile is the main guarantee that the rename is complete and consistent.